Several app-package files write classes and functions with fully qualified names inline, such as the favicon fetcher in NodeApp. This makes the code harder to read than the rest of the package. These references should use ordinary imports instead, with no change in behavior.

In NodeApp, `sourceFaviconFetcher` is initialised with `ai.openclaw.app.ui.image.SafeWebFetcher()` spelled out in full, while every other dependency in the file comes through an import at the top. The same pattern shows up in sibling files of the package. There are inline `android.Manifest`, `java.util.concurrent.CopyOnWriteArrayList`, `ai.openclaw.app.i18n.nativeString` and the JSON `JsonElement`. None of these looks like it is there to avoid a name clash, so I can import each one and use the short name.

The fix is purely syntactic. I add `import ai.openclaw.app.ui.image.SafeWebFetcher` in sorted position among the existing `ai.openclaw.app` imports and call `SafeWebFetcher()` directly. The inferred type of the `var` stays the same, so a test that hands in its own fetcher still compiles. The one thing to check per file is that the new import does not shadow a local symbol with the same simple name. Nothing new needs a test; a clean compile and the existing suite passing is enough.